The house-project list screen never pages. Every load sends the same summary request with no page number, so scrolling down only repeats the first batch even though the page counter still controls whether more is shown as available. Debug toasts ("2222", "11111") also pop up on every successful load. A failed request leaves the list widget with no error callback. The list should load page by page, failures should reach the list so it can show them, and the stray toasts should go.

Right now loadData calls getSummarList with sort, cityId, districtIds, streetIds, rentType, locations and distance, but no page. The page field is only used afterwards to set hasMore against getTotal_pages() and is incremented on success. So each load fetches the same data while the data source believes it is walking forward. The next link is saved into url, but nothing reads it. The interface also has getProjectList, which accepts a page. It takes the city as a list plus a trailing extra argument, so I'll use it. I'll pass page, wrap the single cityId with Collections.singletonList, and pass null for the last parameter, which I probably don't need here. I need to check that a null there is dropped from the query, not sent as the text "null". I could instead build requests from the stored next link, but the interface is typed around parameters, and page is already tracked, so passing page is the smaller change.

The two Toast calls in _onNext are leftover debugging output. I'll delete them and the Toast import. On failure, RxSubscriber's _onError runs, but the sender never hears about it, so the MVC helper likely keeps waiting or shows nothing. I'll override _onError, keep the super call for the existing handling, then call sender.sendError. sendError takes an Exception, so I cast the Throwable. A plain Error subclass would throw ClassCastException. I should check whether wrapping it in an Exception is safer.

A test should confirm that successive loads send page values that go up from the starting page, that the city goes as a one-item list, that hasMore turns false on the last page, that errors reach sender.sendError, and that no toast shows on success.